Two library views misbehave once they are really attached to a window. A column grid asked for 2 columns correctly widens to 4 on a 720 px wide list. But if the same list is detached and attached again, the next computation starts from 4 rather than the 2 requested, so the count drifts. Separately, an aspect-ratio image whose ratioSource names a view that is not one of its ancestors fails when shown in a window, instead of simply measuring to its image ratio. Both should behave consistently, and the tests should cover both cases.

In ColumnGridLayoutManager, the requested count lives in columnCount, and the overridden setSpanCount both forwards to the superclass and stores its argument in columnCount. The problem is that the adjusted value from computeColumnCount also goes through that override. The global-layout listener fetches the recycler's layout manager and calls setSpanCount on it, and onAttachedToWindow calls setSpanCount as well. After the first layout, columnCount holds the adjusted 4 instead of the requested 2. The existing comment in setSpanCount even says this. On the next attach, computeColumnCount(columnCount) probably scales from 4 again, so the count drifts with each cycle.

I want to keep a clear line between what the caller asks for and what the manager picks. The public setSpanCount should still record the caller's request, since that is how a user changes the desired column count. The two internal paths, the layout listener and onAttachedToWindow, should call the superclass setter directly, so the adjusted value reaches the grid but never lands in columnCount. I could have added a guard flag or a second field for the adjusted count, but calling super is smaller and makes the intent obvious. I'll replace the stale comment in setSpanCount with a short note at the listener call site explaining why it goes around the override. Inside the anonymous listener that call has to be written as ColumnGridLayoutManager.super.setSpanCount.

In AspectRatioImageView, the ratioSource lookup walks up from the view by casting getParent() to View until it finds the matching id. When the source is an ancestor, the walk stops there. When it is not, the walk reaches the window's root, whose parent is not a View, and the cast fails. Detached views probably never hit this because their top parent returns null. The fix is to continue the walk only while getParent() is a View, and otherwise end it with null. That way an unrelated source caps nothing and the view measures as if no source were set.

In the tests, the ratioView helper currently takes an int id but always writes "@android:id/content" whenever the id is non-zero. That means it cannot express any other source. I'll change it to take the source reference string, or null for none, and update the existing callers. The current cap test then passes "@android:id/content" explicitly.

In the grid test, after the first show produces 4 spans, I'll remove the recycler from its FrameLayout parent, add it back at 720 by 400, idle the main looper, and assert that the span count is still 4. That shows the computation restarts from the requested 2. In the ratio test, I'll build a view with ratios 0.5 and 1 whose source is "@android:id/list", which is not among its ancestors. I'll show it at 300 by 300 and assert a measured width of 300 and height of 150. That pins down both that the walk terminates at the root and that no cap is applied.